The data repositories call the Kotlin null-check helpers through a package and method names that are unclear, such as b.f.b.Intrinsics with methods b and a. This breaks as soon as they are compiled against the standard Kotlin runtime, and the calls say nothing about what they check. The repositories should use the real Kotlin runtime intrinsics under their proper names. Parameter and expression null-checks must keep the same behaviour and the same messages.

In this repository class, the constructor and loadCategories guard their arguments with Intrinsics.b(value, "name"). They guard intermediate results, the Locale.US instance and the upper-cased country code, with Intrinsics.a(value, "expression text"). The import points at b.f.b.Intrinsics, and that package is probably not on the classpath for a normal Kotlin stdlib dependency. From the call shapes, b matches checkParameterIsNotNull and a matches checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics, so I swap the import and rename each call. The string arguments stay exactly as they are, so failure messages still name the same parameter or expression. I could delete the checks or use Objects.requireNonNull instead, but that would change the exception type and message that callers may rely on. Keeping the Kotlin helpers keeps behaviour unchanged.

The same renames are needed in the sibling repositories. OffersRepositoryImpl and CountriesRepositoryImpl use the same helpers, and CountriesRepositoryImpl also uses b.a.h and e.r, which map to CollectionsKt and retrofit2.Response. I'll grep the rest of the project for any remaining b.f.b or single-letter Intrinsics calls. The Locale.US upper-casing has to stay, so Turkish-locale devices still send "IT" and not a dotted-I code. A test should pin down that the constructor and loadCategories throw on a null argument with the parameter name in the message. It should also check that loadCategories passes the upper-cased code to CategoriesDao.loadCategories while the default locale is Turkish.